The V3Help test helper can't support a new multi-applicant test that adds, edits and deletes applicants. Today it saves each applicant with an empty image path, so no saved record carries a distinguishable photo. It also leaves the activity it launches in the application's queue of started activities. Later test steps that read that queue pick up this stale intent instead of the one they expect.

Right now the helper fills every applicant field, but it sets the temporary image path to an empty string. It then builds ReviewApp, calls verifyToNextConfirmBeforePaymentApp and waits until the review is finishing. Whatever ReviewApp starts stays recorded on the application's shadow. The new list test calls save("Second") while Step1 and Step3 are open. It then reads the next started activity off the list activity to go into the edit flow. A leftover intent from the helper could confuse that, so after the wait I clear the application shadow's next-started activities. That probably also clears what individual activities report, since Robolectric tracks started activities at the application level, but I should confirm that.

For the photo I encode "photo of " plus the surname with Base64.DEFAULT. Each applicant then gets a non-empty image that differs per applicant. That seems closer to what the server expects than an empty path, and the test can tell lines apart. A test should check that the line count and the edited line stay correct across these saves.